The permission hint popup shows its text in the wrong places. Whatever is passed as the title shows up in the content view, and the content shows up in the title view. This happens for both the one-pair and two-pair forms of show. Callers should see the title where the title belongs and the content where the content belongs.

Right now PopPermissionHint.show assigns the content argument to tvTitle and the title argument to tvContent. The two-pair overload does the same swap for tvTitle1 and tvContent1. So every caller that passes (title, content) in the documented order gets the two texts reversed on screen. The fix is to map each parameter to its matching view in both overloads. I could instead swap the arguments at each call site, but that would keep a misleading signature and push the fix onto every caller. The one-pair overload still leaves the second pair untouched, as the two-pair overload's KDoc says.

I still need to check the call sites. If any caller passed its arguments reversed to work around the bug, it would now flip the wrong way and needs correcting. A test should show the popup with distinct strings and assert that tvTitle, tvContent, tvTitle1 and tvContent1 each hold the matching argument.